The tab click listener still depends on the old generated binding class for the main screen and on Kotlin's internal null-check helper. Related listeners are moving to the project's own binding and runtime helper types, and this listener must match them so it keeps compiling and working alongside them.

Today TabClickListener keeps a reference to ActivityMainBinding, takes it in its constructor with a tab index, and calls Intrinsics.checkNotNullParameter(binding, "$this_apply") before it selects videos for index 0 and folders for any other index. The listeners next to it, SearchActionListener, ActionClickListener and DialogOptionListener, now use MainBinding from the databinding package and KotlinIntrinsics from runtime. This class has to follow them, or MainActivity ends up handing it the wrong binding type.

I change the field, the constructor parameter and the imports to MainBinding. I replace the null check with KotlinIntrinsics.checkNotNullParameter. Its argument order is reversed, with the name string first and the value second, so I have to flip the order at the call site and not just rename the class. The tab-selection logic stays as it is. A test should confirm that index 0 selects the videos tab, that another index selects folders, and that exactly one tab ends up highlighted. It should also confirm that a null binding is still rejected.